The payment WebView still logs through a single-letter helper whose meaning is unclear, and it no longer matches the renamed rent-payment request model and use case. It should log through the project's readable logger and build rent payment requests under the current names, so it compiles and reads clearly.

Today loadPaymentPageUrl logs "Trying to load payment page" through u.a.a.a.c.a.f, a name that says nothing about its purpose. Other classes are moving to u.a.a.a.logging.AppLogger. The SyncPresenter and UserBooksPresenter call sites, and the HTML-render helper, already use it. The render helper swaps c.a.f for AppLogger.info, so I do the same here and keep the message text as it is. I write the full package name inline rather than adding an import, as that helper does.

The rent-payment path also depends on signatures that are changing elsewhere. RentPaymentRequest.Data now takes rent_product_id and web_price_type instead of bookId and bonus. The request takes provider instead of paymentProvider, and the use case method is make rather than makeRentPayment. I pass the same values: bookId, method.serverName and bonus. The success and failure handling stays as it is. I still need to look at the other callers of these types so they build too. A test should confirm the request carries the book id and bonus in the renamed fields.